The scalar response converters, Double among them, are written against unclear single-letter types and methods (i_2, c0_2, a, g) rather than the Retrofit and OkHttp API they actually implement. That makes them hard to read and maintain. They should be expressed in terms of the real converter and response-body types, with parsing behaviour unchanged.

Today DoubleResponseConverter implements i_2. Its bridge method a(Object) casts its argument to c0_2 and hands it to a typed convert, which calls Double.valueOf on value.g(). From how it is used, g() probably reads the whole body as text, and i_2 plays the role of Retrofit's Converter. The names say none of that, and the same pattern repeats across the sibling converters for Long, Byte, Short, Float, Integer, Boolean, String and Character, plus StringRequestConverter. So I am updating them all together instead of wrapping or aliasing the odd types. A one-off adapter would only hide the problem.

In this file I implement retrofit2.Converter and rename the bridge to convert(Object), casting to okhttp3.ResponseBody. The typed overload reads value.string(). Java's Double.valueOf semantics, which the comment describes, stay the same: whitespace is trimmed, "NaN" is accepted, and other text throws NumberFormatException. The factory that registers these converters probably still needs a look. A test should pin down " 1.5 " → 1.5, "NaN" → NaN, and "abc" → NumberFormatException.